The new-user red packet dialog does not fit the rest of the app. It refers to a popup base class, an ad-config type and a preferences call that the project probably no longer offers under those names, and the user data it reads lacks the red packet fields. As a result, new users cannot get the red packet. The dialog should build and work again. It should show the amount, claim by itself after the configured seconds when auto-claim is on, claim on its button, and report 0 when closed.

The dialog extends BaseCenterPopupView, builds its ad slot with AdConfigParam(adTag = "新人红包弹窗"), and clears the guide flag through SpHelper.putBoolean. As far as I can tell, the project's own helpers are BaseCenterPopup, a positional AdConfig and a generic SpHelper.put, so the dialog is probably out of step with them. I'll still check each one against its definition. The dialog also calls AdIdProvider.isAdClosed() before preloading the reward video, and that method does not exist yet.

Inside the dialog I only switch to those names. The countdown and claim logic stays as it is. The supporting pieces live elsewhere. AdIdProvider gets isAdClosed, which delegates to AppConfig's ad-free state, so that "ads off" has one source. AppConfig gets a check for the delayed close button, driven by xxlWrongClickSwitch. AppConfigBean's nested user class becomes UserDataBean, which is the name the dialog already uses. It also gains nuser_red_money, nuser_ad_switch, nuserRedSwitch and nuser_red_time with getters, and the money getter returns "" rather than null. Other callers of the old UserData name still need a look.

A Robolectric test should pin down the behaviour. Start with 0.3 money, auto-claim on and 3 seconds. The amount should read "0.3元" and the countdown text "观看视频广告领取(2秒后自动领取)". After five seconds, exactly one result of 1 should arrive, and the label should change to the auto-claiming text. With auto-claim off, nothing should fire on its own. Tapping watch_video should then give 1, and closing should give 0 and dismiss the dialog.